When the camera capture fails to open the camera, start the preview, or stop the preview, the error callback receives bare numbers such as -1, -2 or -3. Anyone handling these errors has to guess what the numbers mean. The callback should report the project's named capture error codes, so listeners can tell which step failed and compare against stable, documented values.

Right now Camera1Capture hands magic numbers to mCaptureErrorCallback.onCaptureError. It passes -1 in two places: when mCamera is still null during setUpCamera, and in the failure path that releases mCamera and sets it to null. It passes -2 when mCamera.startPreview throws inside startCameraPreview, and -3 when mCamera.stopPreview throws inside stopCameraPreview. The meanings live only in the log strings next to each call, and any listener has to hard-code the same literals. I plan to swap each literal for a named code: ERROR_OPEN_CAMERA for both open-failure paths, ERROR_START_PREVIEW and ERROR_STOP_PREVIEW for the two preview paths. The null checks on the callback and the log messages stay as they are.

Nothing else in the code changes, so these constants have to exist already and be visible to this class, probably through CaptureClient or something shared with it. I still need to confirm where they are defined. I also need to check whether their values match -1, -2 and -3. If they differ, any listener that still compares against the old literals will silently stop matching, so those callers need a look. A test should force each failure, namely a null camera, a startPreview exception and a stopPreview exception, and assert that the callback receives the matching named code.